Picking an image to attach to a reply crashes the screen when the media query returns no cursor, an empty result, or no DATA column. A failed bitmap load can also leave a stale image behind. Selection should fail quietly instead, with no preview popup.

Right now, after the gallery returns, I load the bitmap through MediaStore and then query the DATA column for the file path. The cursor is used without any checks. If query returns null, NullPointerException. If moveToFirst finds no rows, or getColumnIndex returns -1, getString throws. Both happen with some content providers, such as document pickers or cloud sources, that don't expose a DATA column. Also, when getBitmap throws IOException, bitmap keeps whatever value it held before, and the popup could still open with an old image.

I'll guard each step: a null cursor, a false moveToFirst, and a negative column index. picturePath stays null in those cases, and I close the cursor whenever it isn't null. In the catch I set bitmap to null. I build the File from an empty path unless both bitmap and picturePath are present. That way the existing file.length() != 0 check already suppresses the popup, and nothing downstream needs to change. Tests should cover a null cursor, an empty cursor, a missing column, and a failed bitmap load. None of them should crash or show the popup.